With right-to-left layouts, the grid's horizontal gaps are wrong. Items get more spacing than in left-to-right mode, and the outermost columns get spacing against the grid's edges. RTL grids should look exactly like LTR grids, only mirrored.

In the RTL branch, `outRect.left` is `horizontalSpacing - spanIndex * horizontalSpacing / spanCount` and `outRect.right` is `(spanIndex + 1) * horizontalSpacing / spanCount`. With spacing 12 and 3 columns, column 0 gets left 12 and right 4. That is 16 per item, while the LTR branch gives each item 8. The right side, which is the outer edge for column 0 in RTL, also gets 4 instead of 0. The comment's example doesn't match the formula either. The cause is that the RTL formulas are shifted by one span instead of being a true mirror of the LTR ones.

The simplest fix is to swap the LTR left and right expressions. RTL left becomes `horizontalSpacing - (spanIndex + 1) * horizontalSpacing / spanCount` and RTL right becomes `spanIndex * horizontalSpacing / spanCount`. This keeps the integer rounding identical between directions. I could instead compute a mirrored span index, but that is harder to read. When `spanCount` is 1, both offsets come out as 0.

I'll fix the comment's example to match: column 0 gets left 8 and right 0 in RTL. A test should check three things for several span counts. RTL offsets must equal the LTR offsets with left and right swapped. The outer edges must be 0. Adjacent items' shares must add up to `horizontalSpacing`.